The marketplace filter screen and several other fragments and adapters refer to view IDs through a `ViewIds` holder, written either as `R.ViewIds` or as a separately imported `ViewIds`. These references do not match the standard Android resource IDs generated for the layouts. This is probably why the affected classes fail to build.

All of these screens should refer to their views and to the home fragment container the normal way, through the generated resource ID class. They should then compile and keep the same navigation and click handling. This matters because the marketplace search, filter, dashboard and cart review flows all depend on these references.

In the filter-expand fragment, every replace transaction targets `R.ViewIds.homeFragmentContainer`. This covers the search from the term field, the apply from `onItemClick`, the apply/clear-all buttons and the move to the product search. The click handler also switches on `R.ViewIds.TV_apply`, `R.ViewIds.TV_clear`, `R.ViewIds.TV_clearAll` and `R.ViewIds.ivFilter`. Other classes use the same pattern under different imports. The marketplace search and dashboard fragments import `com.obbelia.R.ViewIds`, and the cart review item adapter imports `com.obbelia.ViewIds`. The Android build generates view identifiers under `R.id`. `ViewIds` is not a name the resource compiler produces, so these references probably do not resolve, and that is the need here.

The fix is to point every such reference at `R.id` with the same member name: `homeFragmentContainer`, `TV_apply`, `TV_clear`, `TV_clearAll`, `ivFilter`, `BT_sort`, `TV_AddSelectedCart`, `btnCamera`, `btnMike` and so on. I could instead add a `ViewIds` class that re-exports the IDs, since the imports seem to expect one. That would be a hand-maintained mirror of generated values, and it would drift every time a layout changes. It would also need two homes, because the code reaches for both a nested `R.ViewIds` and a top-level `com.obbelia.ViewIds`. Going straight to `R.id` removes the indirection. It also lets each file drop its `ViewIds` import, since `com.obbelia.R` is already imported where it is needed.

The switch statements are one edge case to watch. Case labels must be compile-time constants. `R.id` fields are final in an application module, but they are not final in a library module, or when non-final resource IDs are enabled. I still need to check which module these classes live in and how the build is configured. If the IDs turn out to be non-final, the switches would have to become if/else chains. If they are final, the cases in the filter fragment, the marketplace search fragment and the dashboard fragment can stay as they are.

Behaviour otherwise stays the same. The logic around each reference is untouched. Clear resets `listAdapter.clearChecks(i)` for every group without a network check. Clear-all rebuilds `filterparams`, sends `year` empty and keeps `term` only if a "term" entry was among the applied filters. The filter icon closes the keyboard and pops the back stack. Apply adds `browseby`, `sport_id` and `sport_name` to the bundle. Each replace of `homeFragmentContainer` still goes onto the back stack, except the dashboard's permission-denied path, which replaces without one. This is also not the place to tidy the `remove(new MP_filterExpand_Fragment())` call or the duplicate `break` after clear-all. The task is purely about resolving the IDs.

Other files beyond these probably use the same pattern. I need to search the whole project for `ViewIds` and for both import forms, and convert every hit. Otherwise the build will still fail somewhere else. Any layout-binding code that relies on these names should be checked the same way. If a `ViewIds` definition exists anywhere, it can go once nothing refers to it.

For verification, the first check is simply that the project compiles with no `ViewIds` symbol in use. Beyond that, I would like a small instrumented or Robolectric test for the filter screen. It should click `TV_apply` and `TV_clearAll` with the network available and assert that the fragment in `homeFragmentContainer` becomes the product search fragment with the expected arguments. It should also assert that `ivFilter` pops the back stack. A similar check that the dashboard's camera, mic and filter buttons reach their branches would confirm the switch labels still match the inflated views.